Each group of tests carries its own helpers for waiting on a condition, catching the next started screen and letting in-flight OkGo requests finish after a test. The copies behave differently, so answers from one test can land in the next. The test kits should share one consistent set.

Today MainKit.settle waits once, through its own waitUntil, for OkGo's dispatcher to report no running calls, and MainActivityTest calls it in an @After. HomeUsers.settle is stricter: it loops until three checks in a row find the dispatcher idle, because a single idle reading can fall between one answer and the next request a page fires. Dyn keeps yet another waitUntil, built on assertTrue with a timeout, plus a next() that polls for the next started activity, since ARouter runs its interceptors off the main thread.

I'll send the dynamics tests, such as MyCommentsActivityTest and MyDynamicActivityTest, through Me.waitFor and Me.started, and drop both settle methods, their OkGo imports and the @After in MainActivityTest. Draining calls between tests then has to happen in one shared place for every test, probably a rule. I still need to confirm that spot and that it keeps the three-quiet-check behaviour, not the weaker single check. The other settle callers need a look too. A test should show that a screen still loading after a test's last check cannot leak answers into the next test.